Composables across the chat screens currently default an omitted modifier to a private empty-modifier singleton, EmptyModifier.EMPTY, instead of Compose's standard Modifier.Companion. This is inconsistent with normal Compose code and ties call sites to a non-public type. Every default and base modifier should use the standard empty modifier.

In ChatListSearchErrorView, when the body runs (shouldExecute passes on the 0x12493 dirty mask versus 74898), the local `empty` is set to EmptyModifier.EMPTY. When modifierDefault is non-zero, actualModifier takes that value. The same singleton shows up in many other files: as default parameters, as bases for size and padding helpers, and in ContainerUtils.withShadow. I want every one of these to go through Modifier.Companion, the public empty modifier, so the code reads like ordinary Compose and stops depending on a private class. I am not adding a new helper constant, because Modifier.Companion already serves that purpose.

In this file the local keeps its `xra` type, so I need to check that Modifier.Companion can be assigned to it. I also need to import androidx.compose.ui.Modifier here, as I do in ComposableLambda3. The default logic itself does not change: modifierDefault still decides whether actualModifier is replaced. A test should check that leaving out the modifier still produces a view with an empty modifier chain. Once nothing references EmptyModifier, I will also look at whether it can be removed.